The add-blog wizard compares the detected platform values against a bare -1. It also matches sync progress events against the literal string "StatusMessage". These hard-coded values duplicate meanings that belong to the platform registry and the synchronizer, so they can silently drift if either side changes. The wizard should refer to those shared definitions instead, with no change in behaviour. This is part of a wider cleanup of magic numbers and strings.

Right now the wizard treats -1 as "platform not detected". It does this in several places: when choosing which value goes into platformCombo, when deciding between STEP2 and STEP3, and when deciding whether to go on and probe for an endpoint. The sync listener only forwards an event to setStatusMsg when the property name equals "StatusMessage" exactly. Both values are really owned elsewhere. BlogPlatforms defines what an unknown platform means, and BlogSynchronizer is the class that fires the status property. I'll switch these comparisons to BlogPlatforms.UNKNOWN and BlogSynchronizer.STATUS_MESSAGE. The same kind of cleanup is happening in the synchronizer, the post table model and the blog manager, where raw API ids, post statuses and sort directions are being swapped for named constants.

The key point is equivalence. UNKNOWN has to equal -1, and STATUS_MESSAGE has to equal whatever name the synchronizer's setStatusMessage actually fires; I still need to check both. If either one differs, the wizard will pick the wrong step or stop showing progress without any error. The null checks on platform, xmlrpc_platform and endpoint stay as they are. A test should drive detection with an unknown platform and confirm the wizard lands on STEP2. It should also confirm that status messages from a sync still reach the status label.